A schema upgrade of the call database breaks. The drop statement for the only-record table is malformed, so the upgrade fails and that table is never rebuilt. An upgrade should leave all tables freshly recreated and empty, and there should be a test proving it.

Right now onUpgrade drops call_table and table_exclude correctly. For the only-record table it runs "DROP TABLE IF EXISTS" with a whole CREATE TABLE statement appended, which is invalid SQL. execSQL should throw there, so onCreate is never reached and the upgrade aborts. The fix is to drop table_only_record by name, the same way the other two tables are dropped, and then let onCreate rebuild everything. Rewriting the upgrade as a migration that keeps the data would be a bigger change than this bug needs, since the current code's intent is to drop and recreate.

The test should add a call and an only-record phone, open the database with openDatabase, and call onUpgrade(database, 1, 2) directly. It should close the database in a finally block. Then it should assert that both getCreatedDates and getOnlyRecordPhones are empty. That confirms the call_table and table_only_record drops worked and onCreate restored usable tables.